The home screen's calls to the accept-contest overlay and to the shared contest dialogs use argument names that no longer match those composables' parameters. The contest details screen is also moving to the same overlay parameters. Home should pass the same values under the names the overlay and dialogs declare now, so the project builds again and both screens call the overlay the same way. Behaviour should not change.

In HomeScreen, AcceptContestOverlay gets named arguments such as maxContestAmount, currentUser, paidOutAmount, balance, bucksBalance, onTermsClick, onDismiss, visible and isLucraApp. SharedContestDialogs gets navigateToAddFunds and launchVerificationFlow. The overlay's parameters are now atStake, user, userPayout, userBalance, lucraBucksBalance, confirmContest, dismiss, showOverlay and isConsumerProduct. The dialogs take onLowFunds and onIdVerification. With named arguments, the old names simply fail to resolve. ContestDetailsScreen is moving its own call to the same set, so the fix is to rename the arguments at each call site rather than keep aliases or a second overload of the overlay.

The values stay exactly as they are; only the names change. maxAmountUserCanWager goes to atStake and paidOut goes to userPayout. The acceptContestConfirm wrapper goes to confirmContest and still receives maxAmountUserCanWager, the same amount shown as atStake. The lambda that hides the overlay goes to dismiss, showAcceptContestOverlay goes to showOverlay, and lucraInstance.isLucra() goes to isConsumerProduct. isSports, selectedBalance and updateSelectedBalance keep their names. For the dialogs, navigateToAddFundsMethod becomes onLowFunds and launchVerificationFlow becomes onIdVerification.

Because both amount parameters are numbers, swapping atStake and userPayout would still compile, so I have to match them by meaning. The comment above the overlay call still mentions onTermsClick and needs a look. A test should check that home shows maxAmountUserCanWager as the stake, that confirm goes through the funds and permission path, and that dismiss sets the overlay to hidden.